The navigation click handler in HomeActivity is cluttered with throwaway locals. Almost every menu branch creates a fragment, stores it in a numbered local such as fragment2, fragment5 or fragment16, and then passes that local straight to showFragment. The numbering is inconsistent, and fragment10 is even declared in two different branches. This makes the handler harder to read and review than it needs to be. I'd like the branches tidied so each one reads as a plain "clear the stack, show this screen." Navigation behaviour must stay exactly as it is today.

Right now onClick in HomeActivity compares view.id against a chain of ViewIds constants. For each menu entry (rlCheckIn, rlDailyActivity, rlMilestones, rlMessages, rlAttendance, rlMedications, rlBabyBulletin, rlReports, rlSettings, rlSupport, rlBilling, rlForms, rlSupply) it calls popAllFragments(), builds a fragment, and hands it to showFragment. The fragment is either created through a factory like CheckInOutFragment.newInstance() or DailyActivityFragment.newInstance(), or through a plain constructor like MilestoneFragment() or ChildSupplyFragment(). In those branches the fragment goes into a local named fragmentN, and that local is used once, on the next line.

These locals add nothing. No branch touches the fragment between creating it and showing it: no arguments, no listener, no later reference. The numbers follow no pattern, and fragment10 is reused in the bulletin and reports branches, which looks like a copy-paste leftover. The rlNewsFeed branch and the gallery branch already pass the fragment straight in, as showFragment(FeedFragment()) and showFragment(GalleryFragment.createInstance()). So inlining brings the other branches in line with a style the file already uses.

I also considered something bigger. One option is a map from view id to a fragment factory. Another is pulling popAllFragments() plus showFragment into a helper, since every branch repeats that pair. Both would shrink the method more. But the chain also has the rlZoomin exclusion and the rlLogout branch, which stops polling and starts the login activity, so a table would need special cases. I'm keeping this change purely cosmetic: one expression per branch, with the if/else structure, its ordering and the rlZoomin guard left exactly as they are.

Evaluation order is the only edge case worth checking. The old code called popAllFragments() first, then constructed the fragment, then called showFragment. After inlining, popAllFragments() still runs first as its own statement, and construction then happens as the argument to showFragment. Order is preserved. Factory methods such as newInstance() stay where they are, so any arguments they set up are unaffected. The logout and early branches I don't touch at all.

No other file needs changes, and nothing here alters behaviour, so no new test is strictly required. If there is UI coverage, the useful check is that tapping each menu item clears the back stack and shows the matching fragment type. That would catch a fragment class accidentally swapped between branches during the edit.